Signing in through the SignIn screen in tests is written twice: SignInTest has its own private helper, and UserTest types the phone and password and clicks the button inline. Every test that needs to sign in through the screen should share one way of doing it, so the steps stay identical and need maintaining in only one place.

Right now SignInTest has a private signIn(intent, phone, password). It builds the activity with Robolectric.buildActivity(...).setup().get(), sets the text of et_phone and et_password, clicks btn_sign_in, calls settle() and returns the activity. UserTest's signsIn does almost the same through start, type and click, but it never calls settle(). So the two suites can probably end up in different states after the click.

I'll move the helper into the shared AppTest base as a protected static method, since both test classes already extend it. It will use start(SignIn.class, intent) to match the base class's other helpers. SignInTest then drops its private copy, along with the EditText and R imports that only that copy used. UserTest's signsIn shrinks to a call to signIn(null, "13800000001", password). The existing tests in both classes should pin this down. SignInTest's session and preference checks still need to pass, and UserTest's signsIn still needs to report UserCenterInfo.isLogin() correctly now that settle() runs first.